The chalkboard equation screen still imports scene, action, drawable, button, image and tween classes from the project's old in-house wrapper packages. It also takes GameConfig and Label from a core package and uses an older helper for scheduling the delayed round restart. The other game screens are being moved onto libGDX scene2d and the Universal Tween Engine directly, so this screen no longer fits the rest of the codebase and will stop compiling as the wrappers go away. Bring it in line with the other screens, with no change to gameplay, animation timing or button visuals.

Right now the screen gets Actions, Actor, InputEvent, Touchable, ClickListener, Button and Image from the local actions, scene, sceneutils and ui packages. Timeline, Tween and TweenCallback come from a local tween package, and GameConfig and Label come from core. For one-shot steps inside Actions.sequence it uses anonymous ActionCallback subclasses. Button styles are built from TextureDrawable wrappers around host.loadScaledRegion and host.loadRegion, and restartRound is queued on navigator.timer through scheduleTask. The sibling screens (NBack, Trail, the colour-match screen) are moving to the real libGDX and tween-engine packages, so this file has to follow or it will break.

Most of the work is swapping packages. Actions, Action, Actor, InputEvent and Touchable come from com.badlogic.gdx.scenes.scene2d and its actions subpackage. ClickListener and the drawable come from scenes.scene2d.utils, and Button and Image from scenes.scene2d.ui. Timeline, Tween and TweenCallback come from aurelienribon.tweenengine. Ease and TweenEvent stay in the local tween package, and CardLabel stays in ui, because the other screens keep those local too. GameConfig moves to config, matching the colour-match and trail screens. Label moves to hud rather than to scene2d's Label. This screen uses its own Label type, and the trail screen's switch to Container<Label> is a different change that does not apply here.

ActionCallback has no direct scene2d equivalent. The natural replacement is an anonymous subclass of scene2d's Action that overrides act(float delta), which is what the trail screen does. I could write these as Actions.run(Runnable) instead, which is the more idiomatic libGDX form. I am keeping the anonymous Action so the structure matches the other migrated screens and this stays a mechanical port. The bodies probably already return true after calling enableAnswering, enableAnsweringAfterFlip or generateAndShow. I need to confirm that, because with scene2d's Action a false return makes the sequence call act again on every frame, and the callback would then fire repeatedly.

For the button styles, TextureDrawable becomes SpriteDrawable, the same choice the other screens make. The scene2d SpriteDrawable constructor takes a Sprite, so I still need to check that loadScaledRegion and loadRegion on the host return a type it accepts. If they return a TextureRegion, TextureRegionDrawable would be the better fit. The pressed images (recEquationP, equalFlatBtnP) must still go into down, and labelScale must still be applied to the equation buttons so they keep their size.

The delayed restart moves from scheduleTask to addDelayedTask on the base screen. It keeps the same timer argument and the same Timer.Task that calls restartRound. I should check the signature and delay semantics on GamePlayScreen, so the pause before the next round after the answer labels are set does not change. Other call sites of scheduleTask across the project probably need the same rename, and any other users of the old wrapper classes will need to be swept as well.

A test should check that the screen builds and that a round plays through the same as before. Tapping an equation button or the equal button should trigger the slide animation. Answering should be enabled exactly once after the move finishes, and the flip path should re-enable answering and regenerate the equation. After the answer reveal the round should restart on the timer, and each button should show its pressed texture while held.